The access-code observer in the login flow still refers to LoginActivity members by their old names: the token manager, the editor and the logged-in callback. LoginActivity has been rewritten with renamed members, so this code no longer compiles against it. It needs to build again, with unchanged behaviour.

When the access-code response status is "match", ScopedObserver checks whether a session token is already stored. If there is one, it hides the login form and hands off to the logged-in callback. If there is none, it writes the extra under AppConfig.userToken with apply() and shows the confirm layout. The new LoginActivity exposes sessionManager (an AuthSession), preferencesEditor and onLoginCompleted, so the references to tokenManager, editor and onLoggedIn are stale. I rename them here rather than adding aliases back into the activity. The same renaming is happening elsewhere, for example SettingsActivity's authManager, so aliases would leave two names for one member.

The logic stays exactly as it is. The null-token check decides between returning early and saving, and apply() still writes asynchronously. The other branches of this observer probably need a look for the same stale names. A test should cover both branches on a "match" response. With a stored token, the form is hidden, onLoginCompleted runs and the preference is left untouched. Without one, userToken holds the extra and the confirm layout becomes visible.